The JiBX unmarshal and test methods in PaymentCardType cast the UnmarshallingContext to IUnmarshallingContext every time they check for an optional child element such as CardHolderName or CardIssuerName. The cast is redundant noise. It makes these long generated-style lines harder to read and review, and it hints that a plain context might not support the check. I want these element checks written directly against the context. Other binding classes have the same pattern and should read the same way, with unmarshalling behaviour left unchanged.

In JiBX_sabre_core_unmarshal_1_0 the code pushes the instance onto the context, then checks whether the parser is at CardHolderName and later at CardIssuerName. For each check it casts ctx to IUnmarshallingContext before calling isAt with the schema namespace and element name. JiBX_sabre_core_test_1_0 does the same thing twice in one long boolean expression, before it falls through to JiBX_sabre_coreMungeAdapter.JiBX_sabre_core_test_1_2929. Right next to those checks, the code already calls parsePastStartTag, parseToStartTag and parsePastCurrentEndTag directly on the concrete UnmarshallingContext. So the cast buys nothing, provided isAt is reachable on UnmarshallingContext. It probably is, since that class implements the interface, but I will confirm against the JiBX version the project builds with before I drop the cast.

The fix is to call ctx.isAt directly in all four places. I am not adding a helper that wraps "isAt for this namespace", even though the namespace string repeats on every line. The rest of the file uses the same inline style, and a helper would make this class differ from its siblings. Calling the same method without the cast leaves every branch unchanged, including the else paths that set the field to null when an element is absent.

The same cast appears in BrandingType, OperationalProfileType, TemplateCorporateProfileType and probably other binding classes, so I will apply the same change there. Once the casts are gone, the IUnmarshallingContext import may no longer be used in some files, and I need to check that. A test should unmarshal a PaymentCardType document in four cases: both children present, only CardIssuerName, only CardHolderName, and neither. It should assert that the fields are set or nulled as before, and that JiBX_sabre_core_test_1_0 returns the same results.